The add-entry dialog is hard to read and maintain because its fields and locals carry placeholder names such as label1, label2, label3, label1a, panel1, mainPanel, and addToList takes parameters called at and av. A reader cannot tell which label is the RDN, DN, attribute or value label, or which panel holds the table. Some comments are also apologetic or shouty instead of informative. I want the names and comments to say what each piece is, with no change to what the dialog looks like or how it behaves. The sibling attribute dialogs are getting the same treatment.

Right now the dialog builds its layout by hand with absolute bounds. The components it creates are named by sequence, not by role. label1 is the "RDN:" label, label1a is a local "DN:" label, label2 is "Attribute:" and label3 is "Value:". panel1 is the bevelled GridLayout panel that rebuildTable clears and refills with a JScrollPane around a fresh JTable. mainPanel is the small null-layout panel holding the attribute name and value fields, which is confusing because a mainPane also exists. addToList takes at and av, which only make sense if you already know they mean type and value.

The fix is to rename by purpose. The fields become rdnLabel, attributeLabel, valueLabel and tablePanel, the locals become dnLabel and attributeFieldsPanel, and the parameters become type and value. The names follow what ModifyDialog, AddAttributeDialog and ReplaceAttributeDialog are being moved to (rdnLabel, dnLabel, tablePanel, nameLabel, valueLabel), so the dialogs read alike. I'm not restructuring anything: no layout manager changes, no extracted helpers. The goal is a reviewable rename that keeps every bound, text and add call identical. The comments change along with the names. The "Could not think of anything better" remark goes. The exclamation-marked warning on attrTypes becomes a plain sentence saying values must sit at the same index as their types. The two comments that mention panel1 now mention tablePanel.

In rebuildTable I'm also dropping the (String) casts when copying attrTypes and attrValues into attrData. The target is an Object array, so the casts add nothing when the elements are strings. They would only matter by throwing if something else ended up in the vectors. As far as I can tell, only strings go in: the constructor seeds "objectclass" and "organization", and addToList takes String parameters. Any other code that writes to these vectors still needs a look before I rely on that.

The fields are package-private, so another class in the same package could be touching label1, label2, label3 or panel1 directly. Before renaming I need to search the package for those names on an AddDialog instance. If anything refers to them, it has to change with this. The new names must not shadow anything either. valueLabel and attributeLabel are new field names, and the parameters type and value are locals inside addToList only, so there should be no clash. The JTable handling stays exactly as it was, so nothing else should need to move.

The behaviour in addToList must come through untouched. It still ignores nulls and any pair where either string is shorter than one character. It still rejects a pair only when a single row already holds both that type and that value, showing the "Duplicate entries not allowed" error. It still appends to both vectors in step and then rebuilds the table. That row-wise duplicate rule is the subtle part, so the renamed comparisons have to pair the same sides as before: the type against attrTypes and the value against attrValues.

Tests, if any cover this dialog, should pin that the constructor seeds the objectclass/organization row, and that adding an empty type or value leaves the row count alone. They should also pin that adding an exact duplicate pair is refused. Adding a type that exists with a different value must still be accepted and appear as a new row. After each accepted add, the table panel should hold a single scroll pane whose table row count matches attrTypes. Beyond that, compiling the package and opening the dialog to confirm the labels and panels sit where they did is the main check.